The border-width menu item in the QR code result screen opens a number-entry dialog, but the listener class it uses is named ColorPickerConfirmListener, and the local variable is just inputDialog. Anyone reading the menu handler is misled into thinking a color confirmation is involved. The names should say what the dialog actually does, with no change in behavior.

In the menuitem_qrcode_icon_border case, the handler builds an InputDialog preset to resultActivity.borderWidth, with a digits-only regex and TYPE_CLASS_NUMBER. It attaches a ColorPickerConfirmListener and shows the dialog. That listener reacts to the typed width. It is the code that later opens a color picker and wires BorderColorConfirmListener onto its positive button. Its name describes only a later step, not what it receives. Next to the cornerRadiusDialog case, the generic inputDialog name also reads badly. So I'll rename the class to BorderWidthInputListener and the local variable to borderWidthDialog. In the listener, the PositiveButtonListener variable called adapter becomes positiveListener. Splitting the listener into a width part and a color part would make the structure clearer, but that would change more than names. A rename keeps this change mechanical.

Every reference has to move with the class: its file name, its constructor, and any other place that constructs it, which still needs a search across the project. The regex comment stays as is, since "\d*" still allows empty text. A check only has to confirm that the border item still opens the numeric dialog and that confirming still leads to the color picker.